Presenters and use cases across the app take their dependency container through a parameter typed with an unclear name, `u_2`, imported from org.kodein.di. We want them to accept Kodein's public `DIAware` type instead, so constructor signatures are readable and rely on the library's documented API.

Right now ClientInsuranceInfoPresenter, like many sibling presenters and use cases, declares its constructor argument as `kodein: u_2` and passes it straight to SimplePresenter, resolving dependencies such as `analyticManager` through `kodein.instance()`. That type name tells a reader nothing about what the parameter is. I am replacing both the import and the parameter type with `DIAware`. Doing it file by file with an alias would leave the unclear name in place and still need touching later, so I am changing the declared type directly everywhere it appears.

This only works if SimplePresenter and UseCase themselves accept `DIAware`, and if `instance()` delegation still compiles against it, so those base classes need a look. Every subclass that forwards the argument has to change in the same pass or type checking breaks. SearchPresenter also needs an explicit generic argument on SimplePresenter. The main thing to test is that the project compiles and that presenters still resolve their injected instances at runtime.